The push-notification service no longer builds against the current user model and notification APIs. Premium status is read like a method call, and the back-stack pending intent is nullable where the code expects a value. The service should compile again while keeping the premium rules unchanged: opening the player from series links, skipping premium restart pushes, and showing upgrade notifications.

The messaging service checks `currentUser.isPremium()` in three places. It uses the check to decide whether a series notification opens the player directly, to drop silent "premium"+"restart" segment pushes for users who are already premium, and to gate the v2 upgrade notification together with `isUpgradeEligible()`. The user type probably now exposes premium status as a Kotlin property rather than a getter method. Related callers such as `FcmManager.currentUserId` appear to have moved the same way, so the call form no longer resolves. I'm switching each site to property access and leaving the surrounding conditions alone. That keeps the null checks and the `== true` on the safe call exactly as they are.

`taskStackBuilder.getPendingIntent(...)` is typed as returning a nullable `PendingIntent`, but `pendingIntent` is used as non-null afterwards. It is called with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` and without `FLAG_NO_CREATE`, so a null result shouldn't happen in practice. I'm asserting non-null rather than adding a fallback through the `PendingIntent.getActivity` branch, because a fallback would duplicate that branch for a case I don't expect. A test should confirm that the three premium checks behave as before for premium, non-premium and null users. It should also confirm that a notification built through the task-stack path still gets a usable pending intent.